The empty-response error path still reaches the owner's UI callbacks through the old `listener` field, while the rest of the login flow now reaches them through a differently named field. Errors here should keep reaching the screen exactly as before: same messages, same codes, same null handling.

Right now `run()` checks `owner.listener` for null. It then calls `onError` with `response.getString("msg")`, the code "ERROR_EMPTY_RESPONSE" and `true`, followed by `onFailure` with `response.toString()` and the same code. Everything sits in a try/catch that only prints the stack trace. The owner's callback field is being renamed across the flow: the phone login completion listener now goes through `firebaseManager.ui`, and `callback` now holds the verification data instead. This task has to follow the rename, or it either won't resolve or will read the wrong object.

I'm not keeping `listener` as an alias next to the new field. Two fields could drift apart, with one set and the other null, and errors would quietly vanish. The behaviour itself should not change. With no UI callback set, nothing happens. If "msg" is missing, `getString` throws before `onError` is even invoked, so neither callback fires. Other users of the old field probably need the same update. A test should pin down both calls, their order and their arguments when the callback is set, and no calls when "msg" is absent or no callback is set.